When the satellite menu is open, it dims the screen, but taps on the dimmed area still go through to the views underneath, such as the bottom tabs. The open, dimmed menu should take touches that land off its items, so nothing behind it reacts.

Today, in the click handler of the main button, opening the menu only sets the half-transparent background and starts the rotate and item animations. The layout stays unclickable, and the comment says so on purpose. As a result, a touch outside the button and items falls through to whatever lies below. The screen looks modal but does not behave that way: a tap on the "我的" tab switches tabs while the menu is still expanded.

I want to call setClickable(true) in the same branch, next to the background change. A clickable FrameLayout consumes touches that its children don't take, so it blocks taps without needing an onTouch listener. The comment says both effects are undone when an item's in-animation ends. That reset code sits elsewhere and probably still needs a look, to confirm it also calls setClickable(false) alongside clearing the background. Otherwise the menu would keep eating taps after it closes.

The test should check the following:
- While open, the menu is clickable and has the half_transparent background.
- A touch dispatched at the tab's centre leaves the tab unselected and the menu still expanded.
- After an item is tapped, the menu is no longer clickable and the background is transparent again.